Callers of beta_authalic_constants select its mode with bare integers: 0 in most projections and 3 in the horizon auxiliary-sphere classes. The coefficient arrays are sized with a hard-coded 18 repeated in many places. Neither tells a reader what is being asked for or how much room the routine needs. Callers should state their intent by name and size their buffers from one shared definition, so the two cannot drift apart.

Today each projection that needs authalic-latitude coefficients allocates its own array, in several places new double[18], and calls PeMath3.beta_authalic_constants with a magic third argument. The cylindrical equal-area constructor does this, and two other paths in the same class allocate 18-slot sincos buffers before copying 18 values out of the constants starting at index 2. Most callers pass 0, and the horizon stereographic, gnomonic and orthographic auxiliary-sphere classes pass 3. I read 0 as "fill the coefficients" and 3 as "both". What the value 3 does in detail still needs a look inside PeMath3. I plan to add PE_AUX_FILL, PE_AUX_BOTH and PE_AUXLAT_CONST_MAX to PeMath3 and use them at every call site, mapping 0 to PE_AUX_FILL and 3 to PE_AUX_BOTH.

The mapping must keep each call's numeric value unchanged, so PE_AUX_FILL has to be 0 and PE_AUX_BOTH has to be 3. PE_AUXLAT_CONST_MAX has to be at least 18, since the arraycopy lengths stay at 18 and the buffers must still hold them. Some callers size buffers from dvals.length minus an offset, and those stay as they are. A test should check that the coefficients from each mode match the old integer calls bit for bit. It should also check that round-trip latitude conversions through phi_to_beta_wconst and beta_to_phi_wconst still agree for an ellipsoid.